The alarm test passes a millisecond value and an isDebug flag to setInExactRepeatingAlarm. Those names no longer describe what the controller's parameters mean, which are an AM/PM indicator and a sound toggle. The test should say what it really exercises so readers aren't misled.

The test builds an inexact repeating alarm for 3:15 with second set to 0 and a two-minute interval. It passes a local called millisecond with value 1 in the fifth position, and a boolean isDebug set to false as the last argument. Judging by the intended names, the fifth parameter of setInExactRepeatingAlarm is probably an AM/PM selector and the last is probably whether the alarm plays sound. That needs a check against the controller's signature. If so, the current locals misstate the test's intent. A value of 1 reads as "one millisecond" when it probably means PM.

The call itself and the argument order stay the same. I only rename the locals to amOrPm and enableSound and keep their values, so the test exercises the same path as before. Because hourOfDay is 3, amOrPm = 1 probably selects 3:15 PM, and it is worth confirming that 1 maps to PM. Any assertions should pin down that the scheduled time reflects that choice and that sound is off while vibrate is on.